When a job with an e-mail notification is edited and its recipients field is emptied, the generated script should remove the notification and must not add one with no recipients. Nothing pins this down yet, so a mistake here could quietly return. The edit-job test should cover the cleared-recipients case.

The test anEditedJobShowsTheEventsItNotifiesOfAndRaises already creates a job MAILED with an e-mail notification and opens it for editing. It checks that the notification's events and the raised events are selected in their tabs, and that an unchanged edit produces an empty script. It never checks what happens when the user clears the recipients. That case matters because a notification with no recipients makes no sense. The edit should turn into a removal. Emitting an add with an empty recipient list would give a statement that is useless or fails. I can't tell from the test alone whether the script builder already gets this right. Running the extended test will show it. If it fails, the builder needs fixing.

I'll extend the existing test instead of writing a new one, because the fixture (the all_scheduler_notifications table and the MAILED job) is already in place. After the unchanged-edit check, I set the NOTIFICATION_RECIPIENTS text box on job_email_notification_panel to empty. I then assert two things: the script contains REMOVE_JOB_EMAIL_NOTIFICATION, and it contains no ADD_JOB_EMAIL. I pass action::getScript as the failure message so the actual script appears when the assertion fails. I'll also update the Javadoc to describe this case.